The chat-room kick helpers carry numbered names: kickMember2 in the room manager list dialog and kickMember3 in the base room fragment. The suffixes say nothing and make the code harder to read and search. Both should carry a plain, descriptive name, with no change in behaviour.

In the manager list dialog, the handler for opType 6 calls kickMember2(toUserId) and then shows the "移出成功" toast right away, before the chat room reports back. kickMember2 builds an extension map with "reason" set to "kick" and sends the kick. BaseRoomFragment has the same kind of helper, kickMember3. It encodes the account with UserIdCodec before calling ChatRoomService.kickMember and only logs the result. It is called from the blacklist success path and from that class's opType 6 branch. The numeric suffixes add nothing, so I rename both to kickMember and update every call site.

The two classes are separate, so a single name causes no clash between them. Each method body stays as it is, including the early toast in the dialog. Both methods are public. I still need to search the project for any other callers of kickMember2 or kickMember3, including subclasses of BaseRoomFragment, so nothing breaks at compile time. A test only needs to confirm that the opType 6 and blacklist paths still send the kick with the "kick" reason.